The time-check helper in FsLive uses a local Calendar named `calendaLr`. The name looks like a typo and makes the code harder to read and search. Rename it to a plain, clear name, with behaviour unchanged, matching the same cleanup in the sibling live screens.

The helper splits the given time on ":" and builds a Calendar for today. It sets HOUR_OF_DAY and MINUTE from the first two parts and SECOND to 0, then formats the result with "MM/dd/yyyy HH:mm:ss aa". It returns whether `realTime` compares below that string. The local holding this Calendar is called `calendaLr`, an unclear, misspelled-looking name. The same block with the same odd name also sits in NormalLive and HsLive, so I rename it to `calendar` in all three for consistency.

This is a pure rename of a local variable. Parsing, formatting and the string comparison stay exactly as they are. The `else` branch that calls `finish()` is also untouched. I am not fixing the string-based time comparison here, since that would change behaviour. It needs a separate look. I check that no other local named `calendar` already exists in this method's scope to avoid a clash. Existing behaviour tests should pass unchanged, with the same boolean for times before and after the reference time.